When several photos or videos are picked and uploaded to OSS together, each upload finishes on one of the OSS SDK's own threads. Each of those threads updates the shared upload queue and checks whether the queue is empty. Two uploads that finish close together can race. The result listener can then be called twice, or not at all, and it may be called off the main thread. The listener should get the full list of remote addresses exactly once, on the main thread, and the picker should then close.

In the upload success callback, the code looks up the queued LocalMedia by key and copies the remote URL and thumbnail path onto it. It then removes the entry from ossQueue. If the queue is now empty, it calls mOnResultCallbackListener.onResult with a copy of the selected result and dismisses the loading view. Only the FinishEvent post is marshalled through ViewUtils.runOnUiThread. Everything before it, including the queue mutation, the emptiness check and the listener call, runs on whatever thread the OSS SDK finishes on. With more than one upload, two threads can each remove their entry and both see size zero. The result is then delivered twice. Depending on the queue type, the removals can also interleave badly. The listener also touches UI from a worker thread.

The fix is to move the whole block into a single runOnUiThread runnable: the lookup, the binding of both URLs, the removal, the empty check, the result callback, dismissLoading and the FinishEvent. That serialises the completions on one thread. Only the runnable that empties the queue fires the callback. I prefer this to making the queue concurrent or locking around the remove-and-check. A lock would still leave the listener and dismissLoading running off the main thread, and consumers expect UI-thread delivery. The FinishEvent must still go out after onResult, so subscribers see the finished result first. Inside one runnable that order holds naturally. The `media` and `key` captured by the runnable must be effectively final, which the surrounding code probably already ensures. Whether the failure path has the same threading issue still needs a look.

A test should pick at least two photos, let both uploads complete against the fake server, and idle the main looper. It should assert that onResult is called once, on the main looper, with every item carrying its remote address, and that the picker then finishes. The existing single-photo test grows into that multi-photo case. The fake media store moves into a shared helper so it can hold several files.